The generated destination classes each declare a local `ComposerKt.Marker marker = ComposerKt.MARKER` inside their Content bodies. Nothing ever uses it, so every destination carries an unused local and an unused import. The wanted outcome is destination code without this dead reference, with unchanged behaviour.

In ConnectionCompletedDestination's Content method, the else branch of the skip check (taken unless `$dirty & 11` equals 2 and the restart composer is skipping) assigns `ComposerKt.MARKER` to a local `marker`. Nothing in the visible body reads that local. The branch then reads the nav args and goes on from there. The only use of `runtime.ComposerKt` in the file is this line, so the import exists just to support dead code. The same pattern sits in ContactsDestination, DisconnectionCompletedDestination and ConfirmDisconnectDestination, and probably in other destinations too. The cleanup should be consistent across all of them, not applied to one file.

I will delete the assignment and the import. Keeping the import would only trade one unused-code warning for another. Evaluating `ComposerKt.MARKER` might trigger class initialization of `ComposerKt`. The composer runtime probably already loads that class, but I should confirm nothing relies on that side effect. A test should check that each destination still compiles and still renders its screen, and that skipping and the restart-group update behave as before.